The XPath class lookup in XMLConfig names its caught exceptions `eeeCallerBetter` and `eekCallerRTE`. These names say nothing about which lookup failed, so the fallback logic is hard to follow. Rename them to show which class could not be loaded. Behavior and the error message stay the same.

The static lookup first tries `Class.forName("org.apache.xpath.XPathAPI")` and catches any Exception. It then falls back to `com.sun.org.apache.xpath.internal.XPathAPI`. If that second lookup throws ClassNotFoundException, it raises a RuntimeException that tells the user to add xalan.jar and appends the caught exception. The problem is only the exception variable names. They read as jokes and don't tell a reader that the first catch means the Xalan class was not found and the second means the JDK-internal copy was also missing. I'll rename them `xalanMissing` and `jdkMissing` and update the one place the second name is used, inside the message concatenation.

This is part of a wider naming cleanup across the codebase, with similar renames elsewhere. I'm not touching the catch types, the order of the lookups or the message text. The caught type and the fallback logic stay exactly as they are. Since nothing changes at runtime, no new test is needed beyond confirming that the code compiles and that the existing behavior, including the RuntimeException message, stays the same.